The JS-to-Java bridge methods in AppNative use parameter and local names that say nothing about what they hold. Several entry points take a JSON payload named just `string`. The ad-load callback's boolean is called `loadMsg`, though it says whether the ad loaded. The screen-ad scene name sits in a variable called `adList`. A reader can't tell what each bridge call expects without tracing the JS side. Please rename these so that each name says what it carries. The behaviour, the log text and the JS calls made back must all stay exactly as they are.

AppNative is the bridge that the JS layer calls into. Several of its static methods (refreshUserInfo, share, checkVersion, supportPointerEvent) take one argument called `string`. Each one hands that argument to Gson and parses it into a specific type: UserInfo, ShareInfo, Version or PointData. So each argument really is a JSON document for that type, and the name should say so. I'll use userInfoJson, shareInfoJson, versionJson and pointDataJson. That matches the target class in each method, and the JS contract is readable from the signature.

videoAdLoadSuccessCallback takes a boolean called `loadMsg` next to a String `msg`. That suggests both are messages, which is wrong. The log line already prints it as "isLoad", and the branch uses it as the success flag. Renaming it to isLoad lines the name up with the log text. The log output stays the same, because only the variable changes and the literal "isLoad: " does not. In the success branch the JS call still passes true with an empty JS string and ignores msg. I'm not touching that.

In the screen-ad method, `adList` holds a single scene name: the incoming showScreenAdStr, or "default" when it is empty. It is then used as the lookup key in `map`. The name suggests a collection, which misleads. I'll call it sceneName and update the comment above it, which names the variable, to match. The map lookup, the fallback to the key itself, the built `{"scene": ...}` JSON and the "showScreenAD: " log prefix all stay the same. I'm leaving the double space after the `=` alone, so the edit stays a pure rename.

I could have gone further in these methods, for example by pulling the repeated Gson parsing into a helper, or by changing how checkVersion guards against a JSON null. I'm choosing not to. The goal is readability with zero behaviour change. The comment on checkVersion says an empty string or JSON null is ignored. That behaviour comes from the TextUtils.isEmpty check and the later null check on version, and it stays as written. Changing any logic would make the clean-up harder to review. The same thinking applies to the neighbouring renames in LoginActivity, ServiceDispatcher and BaseVersionActivity: names like resolveIntent and noOp misdescribe what those methods do.

For edge cases: these are static methods called by name from JS. The method names and parameter types must not change, because the JS side probably binds to them reflectively by name and signature. Only the Java parameter names change, and those are not part of a Java method signature, so the binding is unaffected. Each lambda inside runAndroid captures the parameter, and the parameter stays effectively final after the rename, so nothing there changes. I should still grep for any other reference to the old local names inside these methods so that nothing is missed and the code compiles.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. checkVersion with an empty string must not call handleVersion. videoAdLoadSuccessCallback(true, anything) must emit the JS call with true and ''. The screen-ad path with an empty input must produce scene "default", and with "sign" must produce "sign". A compile plus these checks confirms that nothing moved.